The composable lambda classes, with ComposeContentLambda the largest, name their types through short, unclear identifiers. The interface they implement, the composer each case casts its receiver to, the zero-argument callbacks and the unit value they return are all hard to follow. A reader cannot tell that a class is a two-argument function, or that a callback takes no arguments, without tracing those names elsewhere. I want these classes written against the standard Kotlin function types, the Compose composer and Kotlin's unit value. Every branch must behave exactly as it does today.

Today ComposeContentLambda implements u44 and dispatches on classId in invoke. Values 0 to 26 each have a case, and anything else falls through to the translations branch. Each case casts the invoke receiver to r74, casts any no-argument callback to f44 and returns nqb.a, and most call one delegate with the flag and the two captured values. The shapes make the meaning fairly clear. invoke takes two arguments, r74 is used like a composer (Q, k0, T), f44 is wrapped by CallbackWrapper and passed as a click handler, and nqb.a is returned where a unit would be. So u44 is probably Function2, r74 probably Composer, f44 probably Function0 and nqb.a probably Unit.INSTANCE. Before committing to that I still need to confirm each correspondence against the rest of the project.

Because the names are unclear, every reader has to rediscover those correspondences. It also hides the fact that Function1 is already used as-is in the same file next to these other names. My plan is to use Function2, Composer, Function0 and Unit directly, adding imports for androidx.compose.runtime.Composer, kotlin.Unit and the two kotlin.jvm.functions types. The existing Function1 import stays. I am limiting this to those four names. Other unclear ones such as lx6, n64, e1b, iz9, rfc and IntUtils are left alone; renaming them is a separate, riskier job.

Another route would be to keep the short names and explain them in comments, or to add adapter classes that bridge u44 and Function2. Java has no type aliases, so comments would drift from the code. Adapters would add an allocation and an indirection to every composition call for no behavioural gain. Replacing the types directly costs nothing at runtime, because only the static types of casts and declarations change.

This cannot stop at one file. SettingsComposableLambda, SearchComposableLambda, LensCameraContent and UnlockPrivateTabsContent use the same four names, and several expose them in public fields or constructors. Examples are the Function0 first parameter of SearchComposableLambda and the onAction field and both constructors of LensCameraContent. Every caller that builds these classes or reads those fields has to compile against the new parameter types too. I expect more classes beyond these to follow the same pattern, so I will search the project for every remaining use of u44, r74, f44 and nqb.

The edge cases are about keeping things exactly as they are. The argument order differs between delegates, with the flag sometimes first and the list or state sometimes last, and each call must keep its own order. In case 2, the boolean flag is read once into selected and used for both the row and the radio button, and the CallbackWrapper instances remembered through composer.k0 must still be cast to Function0 before use. The Integer cast on the second invoke argument and the composer.Q mask test in cases 2, 4 and 13 stay the same. The default branch must still treat first as TranslationsState and second as String. After the rename, every method called on the composer (Q, k0, T and the rest) needs to resolve on the Composer type I switch to. Checking that is the main risk here.

A test should build ComposeContentLambda for several classIds, including 17 through its dedicated constructor and a value above 26. It should assert that the instance is a Function2, that invoke returns Unit.INSTANCE, and that each case reaches its delegate with the same arguments in the same order as before. Similar checks on the other lambda classes should confirm that the constructors taking Function0 still store the callback and that the byte narrowing in LensCameraContent is unchanged.